When records are read for the encrypt/decrypt pass, each record map also gets raw copies of did, sub_did and type under underscore keys. Nothing seems to need them. The map should hold only the rowid and the transformed columns, so the code stays simpler and does less per row.

For every cursor row, the loop puts the rowid under "_rowid". It also puts the raw did, sub_did and type values under "_did", "_subDid" and "_type". Then it stores the transformed did, sub_did and mid under their plain column names. The later update matches rows by the rowid they were read with, not by the raw did or sub_did. So those three underscore entries are probably never read. They only cost extra column lookups and string copies on every row. Before I drop them, I still need to search the rest of this class, and anything that receives these maps, for readers of those keys.

I keep "_rowid", because the update depends on it. I also shorten the comment so it no longer promises the raw values under underscore keys. The transformed entries stay as they are. A test should encrypt and then decrypt a few rows and check that each row round-trips to its original did, sub_did and mid. It should also check that the update hits exactly the row with the same rowid.